The saved chip in the product detail sheet fetches its "saved" and "not saved" labels by raw numeric resource IDs. If resource IDs shift at build time, the wrong text could show. The wanted outcome is symbolic string references, in line with the other screens being cleaned up.

UpdateSavedChipLambda chooses the chip label from isSaved. When an activity is present, it calls activity.getString with one of two hard-coded integers. It then sets chip.isChecked to isSaved on fragment.binding.chip. Those integers are resource IDs that aapt assigns, so any added or reordered resource can make them point at other strings or at nothing. I want to replace them with the matching R.string references, string_11d and string_dd, and import com.galvevo.food.R. The same cleanup is happening in the order, notification and licenses screens. Hex-named keys are unclear, but they are probably the generated names for these entries, so I'll keep them.

Nothing about the behaviour changes. When activity is null, the chip still keeps its old text and checked state. A quick test should check that the saved state shows the string_11d text, the unsaved state shows string_dd, and isChecked follows isSaved. It should also check that the project compiles with those resource names defined.